In CRCUtils, two methods that add a CRC16 checksum to a command and return it as a hex string store the result in a local `sendStr` and then return it on the next line. That variable adds nothing. It is a small readability nit that a static analyser might flag. The methods should return the value directly and behave exactly as before.

Both methods build `buff` from `readCmdByte` followed by `crc16Byte` using `System.arraycopy`. They then call `ByteHexHelper.toHexString(buff)`, put the result in `sendStr`, and return it straight away. The variable does no work, so I will return the call's result directly. The array setup and the copy offsets stay untouched, so the output bytes and the hex string are the same as before. I don't want to merge the two methods or touch the CRC calculation, because that would turn a pure cleanup into a change in behaviour.

The same pattern turns up elsewhere, so I am tidying those in the same pass: `UsbPermissionCheck.getConnectType`, a `DateUtil` formatter, and `ScriptSelectAdapter.onCreateViewHolder`. None of this needs a new test. The existing checks that these methods return the expected hex string for known input should still pass without any change.